The feedback screen sends its report to a full URL held as a mutable field on the SDK config, separate from the server every other request uses. Tests have to overwrite that field to reach a stub, and nothing keeps the feedback endpoint on the same host as the rest of the SDK. Feedback should go to a fixed path on the one configured SDK server. Redirecting that server, for example in tests, should then move feedback along with everything else.

Today the feedback test starts a stub server and registers its own handler for "/feedback" that returns a code 0 body. It then assigns AdSdkConfig.getInstance().feedbackUrl to the stub's base URL plus "/feedback", so the feedback activity posts to whatever full string sits in that field. The shared field is the real problem. Feedback has its own host setting, while other traffic, such as the splash image the adapter tests now fetch from "/litead/ad.png", probably resolves against a common server base. I want the config to expose a fixed feedback path and build the final address from the server base. The base can be overridden through the "ltsdk.server" system property, so tests redirect every endpoint at once. I prefer this to keeping the field and just changing its default, because a writable full URL invites drift and test leakage.

In the test, setUp sets the property after SDK init and tearDown clears it, so it cannot leak into other tests. The property has to be read when the request is built, not cached at init, and I still need to confirm the config does that. The stub's explicit route goes away, which probably relies on the stub server having a default reply for unrouted paths; that needs a check. The assertions stay. A chosen reason sends one request whose JSON carries ft 4, apid "gt-app" and lid "l1". With no reason chosen, the toast reads "请先选择反馈原因" and nothing reaches the feedback path.